Other classes can't reach the application's shared mesh and lighting state in a controlled way. They need to get the singleton instance and its DAO session, get and set the mesh manager and network callback, and set the lighting service, mesh application and brightness levels, so that wiring stays consistent.

Right now SpotApplication holds daoSession, lightingService, meshManager, meshApplication, meshNetworkCallback and brightnessLevels, plus a static instance. It has no accessors for them. Callers elsewhere reach into fields directly; the scene adapter, for example, reads SpotApplication.instance.brightnessLevels. The binder-based service wiring also needs a place to hand things back to the application. So I am adding plain accessors: a static getInstance, getDaoSession, getMeshManager, getMeshNetworkCallback, and setters for lightingService, the mesh manager, meshApplication, the network callback and brightnessLevels.

The mesh manager setter is named setMyMeshManager. That is probably to avoid confusion with LightingService.setMeshManager, which gets added alongside the service's getService binder accessor and setMainApplication. The setters only assign, with no null checks and no notification, so any code that already holds a manager keeps it until it reads again. Field access through instance still works, so existing callers don't break. A test should check that the mesh manager and network callback setters' values come back unchanged from the matching getters, and that getInstance returns the created application.